The RoomView interface in RoomContract uses method names that don't match what the methods do. setIndex opens the PK rank view, setLoading records follow state, setVisible shows follow status, showCount updates charm value, and showTips opens the charm rank popup. The names and the interface doc should describe the real behaviour so callers aren't misled.

The RoomView doc says a page's index is set through setIndex and checked against the index passed to the show methods. The implementations don't work that way. In LivePlayerTopFragment, setIndex ignores its argument and asks the router to open the charm-day view. In LivePlayerVideoTopFragment, it opens the charm-rank popup with the value as an open id. setLoading stores a followed flag. setVisible toggles a follow-status button. In LivePlayerTopFragment, showCount keeps the larger charm value. showTips builds the charm-rank popup from an open id. The presenter's parameter names are just as wrong: querySuccess, changed, and heartState, which its onRoomStateChange wrapper passes on as a charm value.

I'll rename the interface methods and their parameters to showPkRank, setFollowed, showFollowStatus, showCharmValue and showCharmRankPopup. I'll rewrite the interface doc to describe a room header. Both fragments and RoomPresenter need updating to match. Any other RoomView implementers or callers of the old presenter method names probably exist and still need a look. Behaviour stays the same, so a compile check plus a test that setFollowed(true) hides the follow button is enough.